The upload callbacks that extend the shared callback base `g` override hooks named `o`, `q` and `p`. The names say nothing about when each one runs, so the completion, part, init, put-object and result callbacks are hard to read and easy to wire wrong. Each hook should carry a name that says what it handles.

In `MultipartUploadManager` the anonymous complete-multipart callback overrides `o(ClientException, ServiceException)` and `q(Response)`. In the base class `g`, `onResponse` calls `q` for a successful HTTP answer. For an error status it calls `o(null, ServiceException)` built from the error body. `onFailure` calls `p`, which by default forwards to `o(new ClientException(t), null)`. I am renaming the three hooks in the base to `onSuccessResponse`, `onError` and `onCallFailure`, and the base's dispatch and its class comment change with them. This is a pure rename and the dispatch logic stays the same.

Every subclass has to be renamed in the same change. That covers `UploadPartCallback`, `InitMultipartCallback`, `PutObjectCallback`, `UploadResultListener` (which overrides `p`) and this anonymous class. If I miss one, the `@Override` annotations turn a leftover name into a compile error instead of a silent no-op, so the compiler catches it. I should still search for any other subclass of `g` that overrides these hooks. A test should check that a successful response reaches `onSuccessResponse`, that an error status reaches `onError` with a null client exception, and that a thrown failure reaches `onError` through `onCallFailure`.